The reference fields (text, browser and option field) defer preparing their own decorations to a later pulse in every case, even when no DecorationPane encloses them. Standalone fields should have their decorations set up before layout. Inside a DecorationPane, the fields should leave their decorators to that pane and not disturb its layout.

Right now `ReferenceTextField.layoutChildren` always queues `prepareDecorations` with `Platform.runLater`, then calls `super.layoutChildren()` and queues `layoutDecorations` as well. The deferral exists because an enclosing DecorationPane also claims this control's decorators. Taking them back while that pane lays out its children breaks its layout. The cost is that a control without such a pane also gets its decorations prepared only on a later pulse. Even inside a pane, the control still reclaims the decorators on that later pulse and competes with the pane. Deferring does not fix the conflict; it only moves it.

I will instead walk up `getParent()`. If any ancestor implements `DecorationSupport`, I only call `super.layoutChildren()` and return, so the pane alone shows the decorators. Otherwise I call `prepareDecorations()` synchronously before the normal layout and keep `layoutDecorations` on a later pulse, since it needs the children's final bounds. `ReferenceBrowserField` and `ReferenceOptionField` need the same treatment. One edge case: a control reparented between a pane and no pane is handled on its next layout, because the check runs on every pass. Tests should cover two cases. Inside a DecorationPane, the control must never prepare its decorators. Standalone, it must have them prepared before the first layout completes.